The font helpers for the Quran and supplication typefaces sit in a class whose name says fonts, yet the setup and other screens also lean on it for general utilities. Callers should reach these helpers through one shared app-utility home so that the code's organisation is honest and easier to find.

In the setup's FontSelectionListener, picking a Quran font stores the position under key_font_quran, and picking a supplication font stores it under key_supplication_font. Each case then builds a preview typeface through QuranFonts, using getDefaultTypeface for the Quran font and getFontTypeface for the supplication font. The same class also serves hasInternetConnection to BaseActivity and FAQFragment, and getFontTypeface to DetailSupplicationFragment. So the name QuranFonts no longer fits what the class holds. I am folding these helpers into the general AppUtils class, which also keeps the font asset tables, rather than leaving a font class that network checks depend on.

This listener only needs its two calls to point at AppUtils, with the same arguments and the same preview behaviour. Every other caller and import of QuranFonts has to switch as well. A test should pin down that each font position still gives the same typeface on the preview TextView as before, including position 0. For the supplication font a null typeface should still leave the default font.